The QuickAddEvent operation cannot be used through the current procedure path. Its command is still written against an older set of request, parameter, error and row types, so it does not fit the framework the script runner now uses when a procedure names its operation in the Operation input. Calling QuickAddEvent should create an event from free text in the given calendar and return a row with Success and the new EventId. A bad SendUpdates value should fail before any request, and an unknown calendar should report "Not Found. Invalid CalendarId." with the original error code attached.

The command still uses the older API throughout. It takes ConnectionProperties, builds RequestParam entries and turns them into a query string with ConfigParser.toQueryString(parameters, true, true, false). It checks SendUpdates with SettingsUtil.isNullOrEmpty and sends the request through context.fetch with a PagedJsonFetcher. Errors go through ErrorUtil and ErrorBuilder with a detail call, and handleRow takes a MetadataRow and ends with context.commit(). The script runner now builds a RequestContext with a RowSink that accepts ResponseEntry rows. For googlecalendaradoExecuteOperation with Operation "QuickAddEvent" it returns a QuickAddEventCommand, so this class has to speak the same types or the dispatch is useless.

I mean to port the command rather than rework it. execute takes a RequestContext, parameters become QueryParam, and the query string comes from ConfigParser.formatParams(parameters, true). I still need to check what that boolean controls; the comment says summary and sendUpdates travel as query parameters, so they presumably still need encoding there. The request goes through context.execute with an HttpCall instead of a paged fetcher. quickAdd answers with a single event under /json, so paging adds nothing. handleRow takes a ResponseEntry and calls context.emitRow() so the row reaches the runner's sink. The URL, POST method, repeatElementXPath and the Success and EventId columns stay as they are.

For errors, ExceptionUtil.isNotFound walks the cause chain looking for a QueryException with code 404. That means a 404 wrapped inside another SqlException still maps to the invalid-calendar message. The replacement is built with QueryException.Builder: DATA_SOURCE type, code 0, and the old code stored under the "exception.code" property. The builder turns a null value into an empty string, and getErrorCode returns empty when there is no code, so the property is always present. Any non-404 error is rethrown unchanged.

I need to confirm that SettingsUtil.isEmpty treats null like the old isNullOrEmpty did, or an absent SendUpdates would reach the validation and fail. Matching against "all", "externalOnly" and "none" stays case-insensitive, and the value is sent exactly as the caller gave it. Tests should pin down several things. The URL carries the calendar id in the path and text as a query parameter. SendUpdates appears only when given. An invalid value raises 393220 without any HTTP call. A 404, direct or as a cause, becomes "Not Found. Invalid CalendarId." with exception.code set to the status. A successful response emits one row with Success "true" and EventId copied from id. An unknown Operation on the runner raises its 393220 "not supported" error.